The dialog and list code that looks up child views does not agree on what the lookup helper is called. One place calls it one name, another place calls it something else, and the build breaks wherever a caller uses a name the helper no longer has. The download dialog also reads its has-media native-ad flag through an AdConfig member that is not the one holding the flag's value. Every caller should use one consistent lookup helper and read that flag correctly, so the project compiles again. The binding and ad-layout behaviour must stay exactly as it is today.

Today `DownloadGameDialog` binds its layout by hand. It holds the id it is about to look up in `i`, so the exception at the end names the first missing view. It then calls `ViewFinder.findView(i, view2)` for each child in turn: `btnCancel`, `btnImport`, `card_main`, the two native-ad cards, `ll_buttons`, `ll_main`, `tv_message` and the two `LazyViewNativeAd` views. Only once all of them are non-null does it cast the root to `ConstraintLayout` and call `DialogImportBinding.bind`. `ExitAppDialog` and `ImportGameDialog` use the same nested pattern with `findView`. `ReviewAdapter` does the same kind of lookup but calls `ViewFinder.findChildView`. So one helper is reached under two names, and the call sites probably no longer match what `ViewFinder` actually exposes.

I want one name, `findChildViewById`, at every call site, with the same argument order as now: the id first, then the root view. The order does not change, so each call keeps its meaning and only the method name moves. I'm not adding a wrapper or keeping the old names as aliases. That would leave two spellings in place and invite the same drift again. Other callers of `findView` or `findChildView` elsewhere in the project probably need the same rename, and I still need to search for them before building.

The second problem in this dialog is how it reads the ad flag. In two places it reads `AdConfig.showDialogDownloadHasMediaViewNative` and calls `getValue(settings, property)` on it, with `settings` as `AdConfig.instance` and `property` taken from `AdConfig.properties`. `getValue` is called on the object that holds the property's value, and in `AdConfig` that field is `showDialogDownloadHasMediaViewNative$delegate`. Why the field carries that suffix is unclear to me, but that is the member with `getValue`. So both reads should go through it, keeping the same `settings` and `property` arguments.

The two reads must stay in step. In `onStart`, `AdConfig.properties[16]` picks the ad unit: `ads_native_has_media_view_id` when the flag is true and `ads_native_no_media_view_id` when it is false. The earlier read picks the layout: `layout_large_native_type_c` for the has-media case and `layout_medium_native` otherwise. If the two read different flags, a has-media ad could land in the medium layout. Switching both to the same member keeps that pairing intact. I'll leave the premium check around the ad setup alone.

On edge cases, the null-check chain has to behave exactly as before. The first absent id must still be the one left in `i` when the exception is thrown, and views checked only for presence, such as `card_main`, `ll_buttons`, `ll_main` and `tv_message`, must still not be kept. Swapping the helper's name doesn't touch any of that. The only risk is that the helper under its new name searches differently from the old one, and I'd need to check `ViewFinder` to confirm it looks among the root's descendants by id.

For tests, I'd inflate the import dialog layout and check that binding succeeds when every view is present. I'd also check that removing one view throws an error naming that view's id. For the ad path, with the has-media flag both true and false, I'd check that the ad unit id picked in `onStart` matches the native layout chosen for the `LazyViewNativeAd`. The exit dialog and the review adapter's native-ad row deserve a quick binding check too.